The dismiss and snooze tests each carry their own copy of a loop that finds a started screen and pauses, stops and destroys it. That duplication makes these tests harder to read and to keep in step. I want one shared way to close a screen from any ring test, so that each test just says it is closing the screen.

In DismissTest, after starting the reminder preview with runner.start, the test walks runner.started. For the controller whose get() matches the reminder activity, it calls pause().stop().destroy(). SnoozeTest does the same with the screen returned by ring. Both classes extend RingTest, which already wraps runner.showing() in a small helper. So the natural place for the loop is a protected helper on RingTest that takes an Activity. A static utility elsewhere would need the runner passed in. The ActivityController import moves into RingTest. DismissTest and SnoozeTest then drop their Activity and ActivityController imports, assuming nothing else in those files still uses them, which I still need to check.

Behaviour must stay exactly the same. The helper matches by identity, still destroys every controller whose activity is that screen, and quietly does nothing when none matches. No new test is needed. The existing dismiss and snooze tests passing unchanged is what shows the refactor kept their meaning.